If a level's objects have their physics deactivated and then re-activated in the same world, they can end up with the wrong fixtures. An object may destroy fixtures that are not its own. Taking objects out of the world and putting them back should leave each body holding only fixtures whose user data is that object, and play should still work afterwards, such as collecting an item and opening the exit.

The helper that replaces a fixture on a SimplePhysicsObject destroys the old fixture whenever that reference is non-null. The same pattern appears in Item, Exit, Wall, EnvironmentObject and DoorSwitch. After deactivatePhysics, the body is probably destroyed, but the object keeps its stale Fixture reference. On activatePhysics a new body is made, and the stale fixture is passed to destroyFixture on a body that never held it. Box2D may recycle native fixture memory, so that handle can now point at another object's live fixture. A null check cannot tell a stale reference from a valid one.

I'd rather ask the body itself: only destroy if body.getFixtureList() contains the fixture, compared by identity with the true flag. That avoids adding bookkeeping to clear references on deactivation across every subclass. Wall checks geoms[0] before destroying the whole array, which still needs a look. The test should deactivate and reactivate every object, assert that each body's fixtures have that object as user data, and then check that picking up the item opens the exit.